The component role screen does not lay out its controls as intended. The rights editor and the other widgets are positioned with FormData attachments, but they appear stacked, missized or not placed at all. The screen should show its fields arranged by those attachments.

In ComponentRoleGui.createContents I store the parent composite and add the rights editor and other controls with FormData and FormAttachment layout data. Nothing sets a layout on that parent, though. SWT only applies FormData when the composite's layout is a FormLayout, so without one the attachments do nothing and the controls sit wherever their default bounds put them. This probably broke because the shared GuiUtils/GuiUtil helpers are being merged. In that work the scrolled composite's content now gets its own FormLayout, so a caller that relied on someone else setting the layout now gets one.

I could make every caller set the layout before passing the composite in. But this class is the one that chooses FormData for its children, so it should also own the layout choice, and I set a FormLayout on the parent at the start of createContents. The catch is that this overwrites any layout the caller already set. That is harmless when the caller already used FormLayout, but I still need to check the callers for one that expects a different layout. A test should check that after createContents the parent's layout is a FormLayout and that the rights editor control carries FormData.